The comments in the member center binding say the service text is wired to `serviceCommand`. In fact `tvUserService` opens `viewModel.agreementCommand`, the same command as the agreement entry. The comments should describe the real wiring so readers aren't misled about what tapping the service text does.

When the view model is present, the binding reads `viewModel.agreementCommand` into the local `viewModelServiceCommand`. The comment above that read still says it reads `viewModel.serviceCommand`. The summary of command/listener/view pairs lists `serviceCommand/HeadClickListener/serviceText`. Going by the local's name and that pairing, the service text, `tvUserService`, opens the agreement command. `agreementLayout` does too, through `SettingsClickListener`. Whether two views should open the same command is a separate question that still needs a look. For now the goal is only to stop the comments from contradicting the code.

I could rename `viewModelServiceCommand` so it no longer suggests a service command. But that local is probably used further down in the listener setup and view binding, so renaming it touches much more of the class for no change in behaviour. Correcting the two comments is the smallest accurate fix. I'll state that `tvUserService` opens the agreement command too, and rewrite the pair as `agreementCommand/HeadClickListener/tvUserService`. Nothing executable changes. If a test is wanted, it should check that clicking `tvUserService` fires `agreementCommand`.